The wallpaper model class still sits under the "myphone" wallpaper package, even though it belongs with the launcher's general wallpaper code. It should live there instead, and the floating wallpaper scroll view and its helper tasks must keep building and showing the filtered wallpaper list.

FloatScrollView and its neighbours in com.nd.hilauncherdev.widget.wallpaper (PreviewUpdateTask, FloatPreviewCallback, WallpaperLoadTask and others) import WallpaperItem from com.nd.hilauncherdev.myphone.wallpaper.model. Once the model moves to com.nd.hilauncherdev.wallpaper.model, each of those imports has to follow, or the package stops compiling. The WallpaperRepository import from myphone.filesort stays as it is. I still need to search the rest of the project for stragglers that use the old path.

FloatScrollView hands filtering to a separate FilterListTask through ThreadUtil2.executeSerially(new FilterListTask(this)). populateWallpapers is private, so a separate task class probably cannot call back into it with the result. I am opening it to package-private rather than public, which keeps the callback inside the widget package. The method already clears the views and skips repopulating when the list is null. A test should check that a filtered list fills the view and that a null list leaves it empty.